Movement sessions synced from the 16001M watch are lost or break the sync. Two different sessions whose steps × calories − type come out equal collide, so only the first is stored. Sessions with zero calories are dropped entirely. On phones whose AM/PM markers differ from pt-BR, turning a session into an activity throws. Every session should be saved once, under its own start time, on any phone locale.

Right now getSports keys each CRPMovementHeartRateInfo by steps * calories - type, and toActivityModel builds the saved id with the same formula. That key has nothing to do with which session it is. Two rides with 0 steps and the same type get the same id, so the second one looks like it is already stored. Any session with zero calories is skipped on purpose. The better key is the session's start time, because it is what actually tells sessions apart. So I'll use startTime / 1000 as an Int in both the existence check and toActivityModel, which keeps the lookup and the stored id in step. With that key the zero-calorie guard is no longer needed, and a 0 kcal walk gets stored like any other session. Calling getSports twice must still store each session only once.

The date problem is in getDate. It formats "dd/MM/yyyy hh:mm a" with the default locale, but the getters parse with pt-BR. When the AM/PM markers differ, every field becomes "-" and the toInt() calls throw. Formatting through getInputDateFormat() makes both sides use the same locale. A test should do the following: set the default locale to one like CHINA, sync an evening session, and check year, month, day, hour 20 and minute 30. It should also check that several zero-step and zero-calorie sessions each end up with one record under key + 60 * n.